The launch-flow test has a Javadoc that opens with an unclear "J1:" tag, which means nothing to readers. It also has a needless temporary variable in the intro click loop. Tidy both so the test reads plainly, without changing what it checks.

LaunchActivityTest documents itself with a comment starting "J1:", an internal label that is unclear and adds nothing to the sentence that follows. I drop it and capitalise the description. That description stays as written: first launch shows the intro, Done stores FIRST_OPEN=false and opens the manual screen, later launches go straight there. In the intro loop, each pass looks up a Button named next through findButton and clicks it on the following line. The variable is used only once, so I click the result of findButton directly.

Behaviour is unchanged. The loop still runs three times, clicking "NEXT" while i < 2 and "DONE" on the last pass, and the assertions on FIRST_OPEN and the started ManualDetailPageActivity are untouched. The only follow-up is to check whether the Button import is still used elsewhere in the file, and to remove it if not.